The equipment gem (enchase) panel is out of step with the rest of the game code. Other screens now get the player's bag through the shared game-state instance and use the consolidated size and offset tables. This panel still reads the bag, icon and frame sizes, the focus offset and several widget helpers through older paths. It should use the same access points as its sibling screens, such as the peddle shelf and identify windows. The aim is that it builds and behaves as before: selecting, enchasing and uninstalling gems, the socket layout and the focus frame.

Today the panel reaches the bag as GameState.player.bag and calls getStackAt, findGemIndex, hasUninstallCharm and hasUninstallAllCharm on it. It also indexes its stacks array directly when it builds the 20- or 32-cell gem grid. Other screens now go through GameState.instance.player. The peddle shelf looks up bag stacks with getSlot, and the identify window switched from a session item bag to the same call. This panel is the one that still points at the old shape. Its layout code also reads GameState.iconSize, GameState.frameSize and GameState.frameOffset. The neighbouring screens have moved to a single GameState.sizes table and other renamed fields.

I will move every bag access onto GameState.instance.player. That covers the selected gem in the enchase check, the preview stack for a free socket, the equipment placed into equipSlot, the no-gem dialog check in refreshPanel, both uninstall-charm checks in requestUninstall, and the grid copy out of stacks. I will not add an adapter that keeps the old path alive. The sibling screens already call the player directly, so one access pattern across the menus is simpler than a shim.

The layout arithmetic keeps its form and only swaps the source table. The socket centring formula stays unchanged. Its comment already works through a 40 px icon with 3 sockets and the 4-socket case at 110 px left of centre. So the formula is half an icon plus three quarters of an icon per extra socket, with a step of one and a half icons. The ItemSlot constructors for equipSlot, the gem sockets and dragSlot, and the extirpate button height, all read sizes[0] and sizes[1] instead. The focus offset in refreshInfo moves to GameState.coronaOffset.

Some widget calls follow renamed APIs. Filled sockets set their icon pair through setFrameData instead of setIconIds. The updateClipRect calls on the slots become enableOverlayStretch. The "cannot enchase" message goes through GameView.showWarning instead of showNotice. I need to confirm that showWarning presents the message with the same weight the old notice had. The player needs to see it, but it should not turn into a blocking dialog by accident.

One edge case needs care. focusFrame was sized from frameSize, a separate table from iconSize. Now both the icon slots and the focus frame read sizes. If the old frame dimensions differed from the icon dimensions, the highlight will now match the icon cell exactly. coronaOffset still shifts it, so I should check that the offset values still centre it correctly. Elsewhere the indexing must keep the same sense: index 0 is width and index 1 is height. A swap would quietly skew the socket row.

A test should pin down a few behaviours. The stack returned for a given bag index is the same object the grid shows. A second gem whose effectType differs from enchaseType is rejected once enchaseCount is above zero. The no-gem dialog appears only when the refresh flag is set and findGemIndex returns -1. Opcodes -1 and -2 are sent only when the matching charm is present. For layout, it should check that with a 40 px icon and 3 sockets the slots start at centre-80, centre-20 and centre+40. Sockets at or beyond socketCount should be deactivated.